The script detail header loads its icon through a different image loader than the file list. The list is moving to Glide, so the header should use it too. A script icon should still appear center-cropped with the same rounded corners as the list, so the two screens match.

Today, when `script.icon` is set, the runnable clears the icon view's padding. It then loads the icon through `ImageManagerProvider` with a `CornerTransformation` plus `TransformerHolder.getInstance(...)`, and finishes with `build().into(iconView)`. `FileListAdapter` is moving to `Glide.with(context).load(...).transform(new BitmapTransformation[]{ new CenterCrop(context), TransformerHolder.get(context) })`. `TransformerHolder` becomes a Glide `BitmapTransformation` singleton that draws a rounded rect with a 6dp radius and exposes `get`, not `getInstance`. Leaving the header on the old loader would keep two pipelines alive, and its call would no longer compile.

I'll use the same two-stage chain as the list rather than a dedicated corner transform. `CenterCrop` fits the bitmap and `TransformerHolder` rounds it. The order matters: rounding first would let the crop cut the corners off. `Glide.with(this.fragment)` ties the request to the fragment lifecycle. `getContext()` could be null if the runnable runs after detach, which still needs a look. The branch with no icon, which sets padding for `XSCRIPT`, stays as it is. Any remaining `ImageManagerProvider` callers need the same migration. A test should check that a script with an icon shows a center-cropped, rounded image with zero padding, and that a script without one still takes the fallback path.